When an ONU's record creation throws inside the per-ONU loop of allFinish, the error is logged and skipped, but that ONU's auth process is never ended. It stays open and can block later authentication on that PON port. Every ONU should have its auth process closed, whether it succeeds or fails.

Right now OnuAddCallback ends the auth process in two places. The failed callback ends it for an OnuParam source. In allFinish it is ended only when a new record is created. The per-ONU try/catch in allFinish logs the exception with the MAC address and moves on to the next ONU. It never calls oamProcessor.endAuthProcess, so an ONU whose record creation throws keeps its auth process open with nothing left to close it. That probably leaves the auth number tied up for that oltPonPort.

The fix is to call oamProcessor.endAuthProcess(oltPonPort, param.getAuthNo()) in the catch block, using the same arguments as the success path. The loop still continues afterwards. A finally block is not an option, because ONUs that take neither the create path nor the catch path would then have their auth ended too, and that is not the intended behaviour. I'll update the comment in failed to say that allFinish also ends the process when creation fails. A test should make record creation throw for one ONU and check that endAuthProcess is called for it and that the remaining ONUs are still processed.